A few spots in LogoActivity use throwaway local variables that are assigned once and then immediately copied into a field: the start image URL into Imgurl, and the device ID into DEVICE_ID in both the permission-granted path and the permission-result callback. This adds noise and lint warnings. Simplify these spots so each assigns the field directly, with behaviour, logging and error handling left exactly as they are.

Right now, when the response's "StartImge" value is non-empty, the code runs it through Utils.reSetImageURL, stores the result in a local imageUrl, copies that into Imgurl and then calls firstLoadJudge. The device ID handling is similar. If the permission check passes, and also in the request-code 18 branch of the permission callback, a local deviceId starts as null, takes the result of TelephonyManager.getDeviceId() inside the try, and is then copied into DEVICE_ID before the Logger.e call. None of these locals is read again, so they only add an extra line. Dropping the "= null" initialiser also removes a redundant-initialiser warning.

I'll assign the fields directly from the call results. The order of operations doesn't change, so a SecurityException thrown by getDeviceId() still leaves DEVICE_ID untouched, as it does now. The catch blocks and log messages keep their current wording. I'm not pulling the two similar device-ID blocks into a shared helper, because that would change structure beyond the cleanup asked for. Nothing else needs to change. A test would confirm that Imgurl holds the reformatted URL before firstLoadJudge runs, and that DEVICE_ID matches getDeviceId() on both permission paths.